UsersSync does not compile. Its constructor assigns all of its captured fields first and only then calls the superclass constructor. Java requires that call to come first. The class needs to build cleanly so the users and reports sync can run, keeping the same captured states and continuation.

The UsersSync constructor stores the Firestore instance, the online, role and count int states, the three report states, userSnapshot and roleState. Its last statement is super(2, continuation), handing the arity and continuation to ContinuationLambda. Java only accepts an explicit superclass constructor call as the first statement of a constructor, so the compiler rejects the class. Moving the call to the top fixes this. It also means the ContinuationLambda part is initialised before any field is touched, which is the order a coroutine lambda base class probably expects.

I could instead rewrite the class as a Kotlin lambda or use a factory method. That would be a much larger change than the ordering problem needs. The arguments stay 2 and continuation, matching Function2, and the field assignments stay in the same order. No other files are changing alongside this one. Whether anything else constructs UsersSync or relies on its fields still needs a look. A compile check and a simple construction test confirming that the fields hold the passed values should be enough.